The business-object data classes in alma.obsprep.bo.obsproject.data, such as CalibrationSetupParametersData, CalibrationTargetParametersData, ScienceSpectralWindowData and ObservatoryGoalData, repeat the same hand-written loop wherever they wrap a Castor child array into a lazily built list of adopted business objects. They also carry many accessors that probably nothing uses: indexed getters, remove and clear methods for child collections, and a static create factory. Cut this repetition and dead surface so the classes are shorter and easier to maintain. Lazy loading, child ordering, parent adoption and the accessors that are still used must behave exactly as before.

Each private list accessor, for example listCalibrationTargetParameters or listQuerySource in CalibrationSetupParametersData, checks whether its cached field is null. If it is, it creates an ArrayList, walks the Castor array from getCastorObject(), constructs a business object around each element, calls adopt(this, bo) and appends it. The same six lines appear with only the types changed in CalibrationTargetParametersData, ScienceSpectralWindowData, ObservatoryGoalData and probably in other files. The Castor element types such as CalibrationTargetParametersT, QuerySourceT and GoalTargetParametersT, along with ArrayList, are imported only to support this loop.

I want the loop in one place: a generic adoptAll on the BusinessObject side that takes the Castor array and a constructor reference and returns the adopted list. Every wrapper class already has a constructor that takes its Castor object, because the loop calls new QuerySource(so) and the like. So QuerySource::new and CalibrationTargetParameters::new fit a simple function from element to business object. A shared abstract base per collection would be heavier and would not fit the existing inheritance, since ObservatoryGoalData already extends AbstractScienceGoal. A static utility would still need access to the protected adopt. A helper on the common superclass avoids both problems.

The helper has to keep every property the callers rely on. It must preserve order, because the index-based add methods insert at the same position in both the business list and the Castor array (addQuerySource(index, ...) still exists). It must adopt each child with the calling object as parent. It must return a mutable list, since the add methods still modify the cached list after it is built. The null check and the caching in the list accessors stay where they are, so the list is still built only once. An empty Castor array should give an empty mutable list, not null.

The second part removes methods that look unused. These are getCalibrationTargetParameters(int), getQuerySource(int), removeCalibrationTargetParameters, clearCalibrationTargetParameters, removeQuerySource, clearQuerySource, their counterparts for CalibrationTargetProperties and ObservatoryGoalTargetParameters, removeExpectedSpectralLine, and the static createCalibrationTargetParameters. Before deleting each one I need a project-wide search, including subclasses of these abstract data classes and any code that reaches them by reflection or property names, to confirm nothing calls it. Where a method is still used, it stays. clearExpectedSpectralLine in ScienceSpectralWindowData is one example, and it remains in place. Array getters, counts and add methods stay as they are, still firing the same property-change event names.

After the loops go, the Castor element imports and java.util.ArrayList become unused in each file, so I drop them. java.util.List is still needed for the field and accessor types. The imports for the business-object types such as CalibrationTargetParameters and QuerySource also stay, because the constructor references and method signatures still use them. The other generated data classes that follow the same pattern should get the same treatment so the style stays consistent.

Tests for the helper should check three things: that the order of the returned list matches the source array, that each element's parent is the adopting object, and that the list accepts insertions. For one real class, such as CalibrationSetupParametersData, a test should load a Castor object with several QuerySource entries and check getQuerySourceCount and gettrueQuerySource. It should then add one at a given index and confirm that the business list and the Castor array stay aligned and that the querySource property-change event still fires.